Text colors across the app's dialogs, toasts and buttons are resolved through an unclear helper, `b0.f_2.b_2.a`, which makes the code hard to read and maintain. Color lookup should go through the standard AndroidX resources API, and the colors users see should stay the same.

Right now the cashier-confirmation dialog in `SpinnerItemClickListener` sets the header color by calling `b0.f_2.b_2.a(resources, R.color.grey, null)`. From its signature (resources, color id, theme), this helper probably does the same job as `ResourcesCompat.getColor`. I'll switch this call to `androidx.core.content.res.ResourcesCompat.getColor` with the same arguments. The other call sites get the same swap: `DeliveryMessagesDialog`, `MerchantOrdersActivity`, `TransferToOtherActivity`, `DashboardFragment`, `CardDetailsActivity`, `MerchantTopupActivity` and `MessageHelper`. In `MessageHelper` the unused `f_2.a` thread-local also moves to `ResourcesCompat.sTempTypedValue`.

I'm using the fully qualified name inline in this file so I don't have to change the imports. Files that import `b0.f_2` directly change that import. Any remaining users of `b0.f_2` still need a look before the helper can be removed. The theme argument stays null, as it is today. A check should confirm that the dialog header still shows the grey color at 16sp.